The failed-load result type is named `ChannelRef`, which says nothing about what it holds: a drawable, the request and a throwable. Callers of `errorResult` and the code that consumes failures should see a name that plainly marks the value as an error outcome of an image request.

Today `ImageLoaderUtils.errorResult` picks a drawable. For a `NullDataException` it uses the fallback drawable and size, and for any other error it resolves `errorDrawable`, `errorResId` and the defaults' `errorDrawable`. It then wraps that drawable with the request and throwable in a `ChannelRef`. The name suggests a channel handle, not a load outcome. That hides the fact that it pairs with `SuccessResult` under the common `ImageResult` base, and that `SuspendCallWrapper` rethrows its throwable. I'll rename the type to `ErrorResult`, matching the `SuccessResult` naming, instead of adding a wrapper or alias. A wrapper or alias would leave two names for one concept.

The method name, parameters and drawable selection stay the same. Only the declared return type and the constructed class change. Every reference has to follow: `ImageTargetDelegate.execute`, the `channel` field in `ResumeContinuation`, and any other users, which I still need to search for. A test should check that `errorResult` returns an `ErrorResult` holding the request, the throwable and the chosen drawable for both the null-data path and the general error path.